In DispatchTask's delayed process-lifecycle callback (case 4), the code reaches into the lifecycle owner through meaningless one-letter fields (a, b, c, d, f) and an opaque method d. This makes the pause/stop dispatch logic hard to read and verify. It should read in terms of resumed and started activity counts and pause/stop flags, with behaviour unchanged.

Case 4 casts the target to androidx.lifecycle.x_2 and applies two checks. If b is 0, it sets c and sends ON_PAUSE through f.d. Then, if a is 0 and c is set, it sends ON_STOP and sets d. Going by the existing comment and the event order, b is probably the resumed-activity counter, a the started counter, c "pause sent", d "stop sent", and f the lifecycle registry whose d method handles an event. I'll cast to ProcessLifecycleOwner instead and use resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I'll also reword the comment to talk about resumed and started activities rather than letters.

This only works if the owner class really has those members and they are reachable from this package. That class and every other place that uses the old names still need a look and likely need the same renaming. The order must stay the same: pause is checked first, and stop depends on pauseSent, which may have been set just before in the same call. A test should pin that down. With both counters at 0, one run should send ON_PAUSE and then ON_STOP. With only the resumed counter at 0, it should send pause but not stop.